EncryptedUserSession stores and reads the logged-in User through Moshi calls with unreadable names: `a(...)`, `f(...)`, and the `a10.b_2.a` annotation set. I want these rewritten as Moshi's named adapter, toJson and fromJson API. Saving and restoring the user must behave exactly as before.

Right now saveUser builds a User adapter through `MoshiHolder.moshi.a(User::class.java, a10.b_2.a)` and calls `.f(user)` to produce the JSON string. It then puts that string under USER_LOGGED in encryptedSharedPreferences and returns the Boolean from `put`. getUser reads USER_LOGGED and, if it is non-null, calls `.a(it)` on a second adapter built the same way. The names `a`, `f` and `b_2.a` are unclear. Other call sites in the project are being moved to the readable form, and they treat `b_2.a` as Moshi's `Util.NO_ANNOTATIONS`, `a`/`f` as `adapter`/`toJson`, and a trailing `.a(json)` as `fromJson`.

I'll write the calls as `adapter<User>(User::class.java, com.squareup.moshi.internal.Util.NO_ANNOTATIONS)`, using the fully qualified name so I don't need an import here, followed by `.toJson(user)` or `.fromJson(it)`. The null-safe `let` stays, so a missing entry still gives null. A test should save a User, read it back, and confirm the same fields come out. It should also confirm that getUser returns null when nothing is stored.